The game canvas's static fields carry names that do not say what they hold. The flag for whether the left soft key is enabled is called isFirstEntry. The per-turn recruit and research counters are called actionCount and killCount. The per-player template availability table is called playerFlags, and there are many similar cases. The tests read and write these fields by name through Host, so they read as nonsense and are hard to maintain. The fields should carry names that match their meaning, and the rules, turn and save tests should use those names.

Right now RulesTest's offered helper calls a loader such as loadSlotData or loadMenuItem and then reads isFirstEntry to decide whether Fire may buy. The field actually holds whether the left soft key is enabled. recruitLimits sets actionCount to zero or to hudWidth to test the per-turn recruit cap. researchLimits does the same with killCount against hudY for the research cap. The last assertion reads playerFlags[0][0] to check that no next age is available at the mission's last age. All of these are reflective string lookups, so their meaning depends entirely on what the field names say, and the current names say nothing useful.

I am renaming the GameCanvas fields to describe what they hold. isFirstEntry becomes leftSoftKeyEnabled, actionCount becomes recruitsThisTurn, killCount becomes researchThisTurn and playerFlags becomes availableTemplates. The same pass renames others, such as actionType to wheelSelection, itemIndex to wheelOptionCount, isInputLocked to isWheelOpen, cursorFrame to damageAmount and mapLayers to ownedTemplateBits. I could add comments next to the old names instead, but Host.get and Host.set would still take the misleading strings, and the tests are where the names matter most. So the rename has to happen in the game class and in every test that touches these fields.

Because the lookups are strings, the compiler will not catch a missed spot. A stale name would probably only fail at run time, so I need to search every test file, including TurnTest and SaveContinueTest, for each old name. hudWidth and hudY keep their names here, even though they act as the per-turn caps. Whether to rename them can wait. The test values and assertions stay as they are, so the limits are still checked at exactly the same bounds after the rename.